Across the app's activities and adapter, view lookups still wrap every findViewById call in an explicit cast such as (AdView) or (ViewPager). Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In the recipe description activity, onCreate fetches the banner AdView and the ViewPager and casts each result explicitly. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I am dropping the cast and assigning the lookup straight to the field. I am not switching to view binding or another lookup approach, because that would be a much larger edit than a warning cleanup needs. The field types stay the same, so the inferred type matches what the casts gave before, and a wrong id or layout would still fail the same way at runtime.

The same pattern appears in MainGridActivity, FavoriteActivity, MainActivity and the inflated-row lookups in RecipeListAdapter, so I am cleaning them up together to keep the codebase consistent. The one real check is that the project compiles against an API level where findViewById is generic. After that, a build with no new warnings and a quick launch of each screen with its banner ad is enough.